Leaving a beam result screen with back should fully detach the app from the Firestore output document of that section. Today the snapshot listener started for the calculation stays attached after stopListen runs. A later write to that document feeds new moments into MomentProvider even after the result and section state were cleared. Stopping should really stop, and the beam calculation test should prove it.

In DBProvider, listenOutput calls docRef.addSnapshotListener and discards the returned registration. stopListen removes a different registration it holds. The comment on listenOutput says the listener stays attached until stopListen is called, and that each snapshot reruns the whole body. Since nothing keeps a handle to that specific listener, nothing ever removes it. So an answer written to the Output document after back is pressed still runs the body and probably refills MomentProvider.Output.moments. I'll keep the ListenerRegistration returned by addSnapshotListener in a private outputListener field and remove it in stopListen next to the existing registration.remove(). That is simpler than rebuilding the document path to find the listener. Only the last attached listener is tracked, which matches how the screen uses it.

The test has to pin the behaviour down end to end. In BeamCalculationTest's back step (Job 10), I capture the Output document reference from SectionDetailProvider.Section before onBackPressed, because back nulls categories, steelGrade and colName. After the existing assertions, I write a document with an M_p value to it and idle the main looper with ShadowLooper.idleMainLooper() so any surviving listener would fire. Then I assert that MomentProvider.Output.moments is still empty. That needs imports for FirebaseFirestore and ShadowLooper.